RxPriorityManager still reaches into ChannelListUseCase through member names that the use case no longer offers: a display-name helper field, the call event listener field, and a dwell-entry factory. Other callers of ChannelListUseCase are being moved to its current surface, so this class has to follow or the build breaks. The rx-priority behaviour must not change. Popping a call should still log the call's display name, enabling or disabling the feature should still register or remove the synchronized event callback, and implicit dwell should still install a timer for the tx channel.

Today three places in RxPriorityManager depend on the use case's old internals. popCallFromRxQueue builds its debug line from channelListUseCase.channelDisplayName.nameOf(call). The feature toggle puts and removes a SynchronizedEventCallback keyed by hashCode() in callEventListener.synchronizedEvents. The implicit dwell path hands channelListUseCase.dwellEntry(userTxChannel, newDwell) to setDwellTimer. ChannelListUseCase now exposes these through getChannelDisplayName().getCallDisplayName(...), getCallEventListener() and createGidToDwellTimerPair(...), so every old reference has to move.

Callers elsewhere are moving the same way. ChannelCoreEventCollector now goes through getBackgroundUseCase(), getViewStateManager() and getRefreshPresenceUseCase(). CallViewModel and PttStartCallHandler go through getSubscriptions(), and CallViewModel also uses txUpdates. I only swap the access paths and keep the logic as it is. The tag strings, the log text and the order of setDwellTimer, notifyChannelUpdate and the dwell assignment all stay. I keep direct field use where it still works. txUpdates.addListener and removeListener in the toggle stay untouched, though CallViewModel now calls register and unregister on txUpdates, so that probably deserves a quick look.

The put and remove on synchronizedEvents must still use the same key. put passes hashCode() and remove passes Integer.valueOf(hashCode()), so the boxed keys still match. A test should check three things. Enabling the feature adds exactly one callback under the manager's hashCode, and disabling removes it. The implicit dwell path leaves the new DwellTimer both in the use case's dwell pair and on userTxChannel.dwell. popCallFromRxQueue still removes the call from the queue and peeks the next one.